The personal data screen has several small reliability problems. When a profile photo is taken or cropped, the streams used to write and read the image files are never closed, so file handles leak on every edit. If the user never chose a gender, saving the profile quietly sends "male", overwriting whatever the server holds. And if the screen is torn down while an avatar upload is still running, the upload callback can crash the app when it finishes. Streams should be released, an unset gender should stay unset, and a late upload result should not crash the app.

Right now the camera branch of onActivityResult opens a FileOutputStream on file2, hands it to planeBitmap.compress, and never closes it. Only FileNotFoundException is caught. The HEAD_REQUEST_CUT branch passes getContentResolver().openInputStream(tempUri) straight into BitmapFactory.decodeStream, and that stream is never closed either. Each photo pick or crop therefore leaves a descriptor open until finalization gets to it, and the JPEG may not be fully flushed to disk before the later code uses the file.

For the output stream I'll nest a try/finally so out.close() runs whether or not compress succeeds. I'll widen the outer catch to IOException, because close() can throw it. In that catch I'll set bool to false. If closing fails, the file may be incomplete, and the if (bool) branch should not go on to use it. For the input stream I'll hold it in a local, decode, and close it, again catching IOException. A close failure then lands in the catch and skips the rest of the branch, so the avatar isn't saved or displayed. I'd rather have that than use a half-handled stream. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, and I haven't confirmed that level. Explicit close stays within whatever the file already compiles against.

On gender, sexInt starts at 0, and any label other than the two literals falls through, so setGender receives "0" for it. The existing comment even admits that an unset label is sent the same as "男". I'll use -1 as the "no match" value and call user.setGender only when a match is found. That leaves the field unset on the outgoing object. What the presenter and server do with a missing gender still needs a look. It probably means "don't change", but I haven't checked.

The upload completion handler calls personalDataPresenter.updatePicture after a successful upload. That callback can arrive after the activity has let go of its presenter, which probably happens on destroy. I'll guard it with a null check. When the presenter is gone, the URL update is simply dropped. The failure path still calls LoadPictureFailu as before.

Tests should cover these cases. Saving with an empty or unrecognized sex label must produce a user with no gender, while "男" gives "0" and "女" gives "1". A compress or close failure must leave bool false, so the success branch doesn't run. A successful upload callback delivered with a null presenter must not throw.